When the city patrol system answers a pull request without its list, the whole pull fails. An example is a refused-token reply like a code 401. This happens for problem sources and inspection items, and the same thing breaks other pulls. One bad reply should skip only that request, so the other results still come through.

Today services like ProblemSourceServiceImpl and InspectionItemServiceImpl parse the reply into a result DTO and loop straight over getList(). If the upstream answers with an error body such as a code 401 and no list field, getList() returns null, and the for-each throws. The problem-source pull loops over several types, so one refused type throws away the messages already gathered for the others. I'll wrap the list in Optional.ofNullable(...).orElse(Lists.newArrayList()) at each place we read it. A refused reply then yields no messages instead of an exception. I prefer this to a try/catch around the loop, because a catch would also hide real parsing failures. It also keeps the per-type loop going.

The same null list shows up in the area, inspection target, hydrology and water-quality pulls, so those need the same guard. In this test class I'll have searchTypes.do refuse only the SARiverfacMeasure type. The test checks that problemSource still returns 9 messages, and that a refused searchItems.do gives an empty inspectionItem list.